On the time card, tapping the ad image does nothing, while tapping the regular image opens the image viewer. Users expect the ad image to respond the same way. Make a tap on the ad image open it just like the main image does.

Today the card registers itself as the click listener for llUserInfo, llItemMain, ivImg, tvBookName and commentView, but never for ivAdImg. So a tap on the ad image either goes nowhere or, depending on the layout, falls through to a parent. In onClick, only R.id.iv_img routes to onImageClick(v), and in bind the ad image gets no R.id.tag_item_data tag. onImageClick probably reads the item from the view's tag, so just adding a listener would not be enough.

The simplest fix is to treat ivAdImg like ivImg. I register it with setOnClickListener(this), tag it with the item under R.id.tag_item_data in bind, and add R.id.iv_adimg as a case that falls through to onImageClick. I don't copy the "time" tag_item_type tag. I still need to check whether onImageClick depends on that tag, and whether it picks the right image URL when the clicked view is the ad image. A test should confirm that tapping the ad image opens the viewer with the bound item, and that tapping ivImg still behaves as it does now.